On the password-recovery screen, every tap that submits a new password builds a brand-new Volley request queue, and none of them is ever shut down. Repeated submits pile up queues and their worker threads. The screen should reuse one queue and release it when it closes.

Right now, in the click handler of FindActivity, each valid submit calls Volley.newRequestQueue(this) into a local variable named rq. It then adds a StringRequest for url_findkey. Each queue starts its own dispatcher threads. Because the reference is local, nothing can ever stop it, so tapping the button several times leaves several queues running. The anonymous listeners on their requests also hold the activity. onDestroy already cancels the MyCount timer, so it is the obvious place for this cleanup too.

I'll make rq a field and create it lazily the first time a request is needed. That way a user who never submits never pays for a queue, which is why I prefer it to building the queue in onCreate. In onDestroy I'll stop the queue if it exists, checking for null the same way mc is checked. Requests still in flight when the activity dies are simply abandoned, which is fine. A test should check that several submits leave only one queue, and that closing the screen stops it.